On the profile view screen, the image field bound to R.id.img_instgram is named imgInstgram, but its visibility is driven by the user's YouTube link. The name misleads readers, and a comment is needed to explain it. The field should be named after what it shows, without any change to how the screen behaves.

In ProfileViewActivity, the ImageView bound to R.id.img_instgram is called imgInstgram. It is shown only when pModel.u_youtube_link is longer than 3 characters, which makes it effectively the YouTube icon. A comment exists just to point out that mismatch. I'm renaming the field to imgYoutube. Once the name is right, the second sentence of that comment can go. The first sentence, about links of 3 characters or fewer hiding their icon, stays because it is still accurate. I'm not renaming the layout id img_instgram. That would mean editing the layout XML, and probably other references too, which is more churn than a naming fix justifies. The binding will keep pointing at the same view.

The generated ProfileViewActivity_ViewBinding has to agree with the renamed field. It must cast into target.imgYoutube, use the matching field name in its error strings, and null imgYoutube in unbind(). The click listener variable viewImgInstgram keeps its name, since it follows the view id. Anything else that still refers to imgInstgram needs checking. A test should confirm that the icon is visible for a YouTube link longer than 3 characters and gone otherwise.